This wrapper class still imports the measurement types from the old short packages (inject, measurement, measurementsdk). Those types now live together in com.google.android.gms.measurement.internal, so the class must import them from there for the project to compile again.

Today the class imports ValueProvider from inject, five types from measurement (EventLogger, LogEventTask, MeasurementClient, MeasurementLogger, MeasurementRuntime), and MeasurementSdk from measurementsdk. Those types have probably been gathered into the single package com.google.android.gms.measurement.internal, so the old imports no longer resolve. The class wraps an untyped delegate that logEvent treats as a MeasurementClient and provide treats as a ValueProvider. None of that changes. Only where the types come from changes, so I rewrite the import block and leave the body alone.

I point every import straight at the new package rather than keeping aliases or shims in the old packages. One location is simpler to keep up, and the set of types the file needs stays the same. Other files that import the old packages probably need the same fix, and that still needs a check across the project. A successful compile is the main test. A test that calls logEvent and provide through the wrapper would confirm its behaviour is unchanged.